When the ad SDK finishes starting, listeners are told initialisation is complete even if the ad config has not loaded yet. Ad code that runs on that signal can find no config. Completion should be reported only once the ad config is actually available.

Right now initConfig passes the settings to AdSdkManager2 and asks the ad handler for the app config. Nothing fetches the ad config at that point. In initAd, the SDK's onSuccess marks the ad as loaded and then calls onInitComplete on every listener straight away. So "init complete" only means the SDK started. Whatever reacts to it can read a null ad config from AdSdkManager2. I want the ad config fetch to start in initConfig alongside the app config, through ConfigLoader.init(application). Then onSuccess should hand the listener loop to ConfigLoader.runWhenReady, so the loop runs once the config has loaded, or immediately if it has already. I keep setAdLoaded(true) outside the wait because it reflects the SDK itself.

The edge case I care about is a failed request. An HTTP error must not count as ready. The config stays unset and the waiting work keeps waiting until a later fetch succeeds. A test should pin exactly that. With the adConfig response missing, a queued runnable does not run and getAdConfig is null. After a good fetch, the runnable runs and the config's ft value is set.